The recurring status check in BehaviorManager passes its alarm type to ScheduleTodoWork as a bare 0. It works, but a reader cannot tell which kind of alarm is meant. The alarm type should be readable at the call site, with scheduling behavior unchanged.

When BehaviorManager schedules the status-check cycle, it builds a ScheduleTodoWork with 0 as the first argument, TriggerTime.CURRENT_TIME, mCheckCycleTime, repeat set to true, and the TAG_NAME_CHECK_CYCLE_BEHAVIOR tag. That 0 is probably the alarm type that ScheduleManager forwards to AlarmManager, and I still need to confirm that it is passed through unchanged. In Android, 0 is the value of AlarmManager.RTC_WAKEUP. Using the platform constant therefore keeps the behavior identical and names a wall-clock wakeup alarm, which fits a CURRENT_TIME trigger. The only other edit is the android.app.AlarmManager import.

I could add private constants in ScheduleTodoWork, but the platform names are what readers already know. They also avoid a second mapping that could drift from the real values. The same cleanup goes into ClusterEngine, which gets RTC_WAKEUP and INTERVAL_HOUR, and MotionDetectionManager, which gets ELAPSED_REALTIME_WAKEUP in place of 2. A test should check that the check-cycle schedule still uses RTC_WAKEUP, still repeats, and still carries the same tag, so that stopChecktLocationCycle can remove it.